SizeConstraints throws a project-specific NoWhenBranchException when a size is at or above 262143, after reporting it. Callers that expect the standard Kotlin unmatched-when exception do not get it. The error should be the standard Kotlin exception type.

Today, both the width and height paths in SizeConstraints handle a size of 262143 or more the same way. They call ConstraintPacking.reportInvalidSize(size) and then throw errors.NoWhenBranchException. Below that bound, the fallback limit is 8190. The custom exception probably exists only to mirror Kotlin's behaviour when no `when` branch matches. Any code that catches kotlin.NoWhenBranchMatchedException, or that treats this failure like other unmatched-when errors, will miss it. The simplest fix is to import and throw kotlin.NoWhenBranchMatchedException in both places. I would not wrap or subclass the custom type, because that keeps two names for one condition.

The report call, the 262143 bound and the 8190 fallback all stay the same. Only the thrown type changes. I still need to look for other users of errors.NoWhenBranchException and any catch sites that depend on it, and the Kotlin stdlib has to be on the classpath here. A test should pass 262143 for both width and height and check that the Kotlin exception is thrown after the report. It should also check that 262142 still gives the 8190 limit.